The wash free cards list misbehaves as rows scroll and get reused. A card whose state is shown in gray can still react to taps with the action and data of whichever card used that row before. The one-text row for the "you like" section can show up in a reused view with leftover appearance. The struck-through original price loses its normal text rendering, so it can look rough next to the other prices. The card list can also be missing when the fragment is built some other way than through its factory. Each row should show and behave only as its own item.

The adapter code in this fragment reuses convertView for every row type. In the card-state branch, the active case wires a click listener and tag onto the ID_LAYOUT_STATE layout, but the gray case only changes the text color. A recycled row that was once active keeps its old listener and tag, so tapping an inactive card fires the old card's action. I clear both the listener and the tag in the gray branch, so the state area becomes inert and holds no stale data. Hiding or disabling the view is another option, but it would change the layout, and the intent is only that gray cards do nothing.

For view type 3, a non-null convertView goes straight to setOneText. The SUB_VIEW_TYPE_YOU_LIKE row probably gets different styling there, or is styled elsewhere in a way that does not reset cleanly. Giving it a fresh item_list_one_text inflation every time is the smallest reliable fix. It is one row, so the cost is small. Other type-3 rows still reuse their views.

The strike-through on ID_OLD_SCORE calls setFlags with only STRIKE_THRU_TEXT_FLAG. That drops every flag the paint already had, probably including anti-aliasing. OR-ing it into getFlags() keeps them. mOrderCardList is only assigned through the create factory, per its comment. A fragment built any other way, likely by the system on restore, would have a null list. Initializing the field at declaration closes that gap. I need to check that create() still passes that same object to the adapter, and I update the comment to match. Tests should cover these cases: a recycled gray row has no listener or tag; the old price keeps its prior paint flags plus strike-through; a fragment constructed directly has a non-null, empty list.